Several screens, including About, Personal, Personal2, QuitSubscribe and AddMedia, and the privacy dialog binding look up views and compare click ids through `R.ViewId`. Android generates view ids under `R.id`, so these references probably do not resolve and the module may not compile. Even if something else supplies `R.ViewId`, it is a second naming scheme that readers must trust stays in step with the layouts. Every view lookup and id comparison should use the standard generated ids. Each screen must keep binding the same views and reacting to the same clicks as before.

Right now every `findViewById` call in these activities passes `R.ViewId.something`, and the click handlers compare `view.getId()` against the same names. In `AboutActivity` it is short `ViewId.x` because of an import of `com.ixleno.aigwxz.R.ViewId`. In `PersonalActivity`, `Personal2Activity`, `QuitSubscribeActivity` and `AddMediaActivity` it is written out in full. `PrivacyDialogBinding.bind` uses it for both the lookups and the `id` variable it reports when a view is missing. Even its class comment names `R.ViewId.agreement` and `R.ViewId.m_title_tv`.

The resource compiler puts ids declared with `@+id/` into `R.id`. A nested `ViewId` class is not part of that output. The names in use all read like normal layout ids: `m_root_ll`, `m_back_iv`, `m_title_tv`, `agreement`, `content` and so on. So these references probably fail to resolve. The fix is to point every one of them at `R.id` with the same suffix. That way each field binds the same view it was meant to bind, and each click branch still matches the same view.

I could instead define a `ViewId` holder that mirrors `R.id`, and leave the call sites alone. I don't want that. It is a second table that has to be updated by hand whenever a layout changes. A missed entry would compile and then quietly return null or never match a click. Using `R.id` directly lets the build catch a misspelled or deleted id. In `AboutActivity` the `R.ViewId` import becomes unused, so it goes. `R` itself is already imported there for `R.string.app_name`. The doc comment on `PrivacyDialogBinding` should name `R.id` too, so it doesn't describe ids that no longer exist.

The main edge case is the `switch` statements in `AboutActivity.handleViewClick` and `AddMediaActivity.onClick`. Case labels must be compile-time constants. That works when `R.id` fields are final, as they normally are in an application module. If this code sits in a library module, or non-final resource ids are enabled, the switches would need to become if/else chains. That is how `QuitSubscribeActivity.onClick` and the `handleBackClick` methods already compare ids. I need to check the module setup before relying on the switches. The duplicate lookups, such as `versionLayout`/`versionView` and `personalListView`/`personalView`, stay duplicates. Each pair must map to the same `R.id` entry as before, and I should not reorder or merge them here. The binding's failure message depends on `id` being set before each lookup. That ordering (agreement, content, disagreement, m_title_tv) has to stay intact, with only the constant changing.

Other files probably use `R.ViewId` too. I should search the whole project for `ViewId`, including generated-style binding classes and adapters, and convert them all in one go. A single remaining reference would keep the build broken. I also need to confirm each referenced id actually exists in the layout that screen inflates. Otherwise a lookup compiles but yields null at runtime.

For testing, the first check is simply that the module compiles with no `ViewId` left anywhere. Beyond that, I want a UI or Robolectric test per screen that inflates it and asserts the bound fields are non-null. On the About screen, clicking each row should start the expected activity: Algorithm, Contact, FeedBack, Eva or Personal. The privacy and user statement rows open the help page, and back finishes the screen. QuitSubscribe's back should finish it, and AddMedia's right button should launch the picker. For `PrivacyDialogBinding.bind`, a root missing one of the views should throw an exception naming the first missing id in the documented order.